The Robolectric job tests drive the main looper in several different ways. Some call a private idle() wrapper, some call shadowOf(Looper.getMainLooper()).idleFor with a Duration built inline, and the app-run harness passes Duration values around. Each file repeats the Looper, Duration and single-assert imports. This makes the tests noisy and harder to keep consistent.

Time advances should read the same everywhere, as a plain number of milliseconds. The home weather job's air-quality step should check the AQI data the home page hands to the air-quality screen. It should no longer build and lay out that whole screen.

Right now each test file advances the main looper on its own. HomeWeatherJobTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls idleFor(Duration.ofSeconds(1)) inline after autoRefresh. StartJobTest uses Duration.ofMillis(2900), ofMillis(200) and ofSeconds(3). MainScreenJobTest calls idle() directly. AppRun's save() idles 500 ms, and its next() takes a Duration parameter with a default of Duration.ZERO. The shared helper file already has waitUntil, which idles in 25 ms steps, so it is the natural home for one more helper.

I plan to add a top-level function in that helper file that takes milliseconds as a Long and runs the main looper for that long on its clock. waitUntil then calls it too. I prefer a plain Long over keeping Duration. Every call site already thinks in milliseconds or whole seconds, and a Long reads shorter at the call: 2900, 200, 3000, 1000, 500. AppRun's next() changes its wait parameter to a Long with a default of 0 and passes 3000 after the consent tap. AppRun lives in a different package, so it needs an explicit import of the helper.

The places that called idle() now call the helper with 0. With the paused looper, idling for zero should run everything already due, which is what idle() did. I still need to confirm that no step depended on something idle() would run that a zero-length advance would not. The assertions right after these calls are the pager's count, current item and header, the selected trend/list button and its layout orientation, and the fragment visibility in MainScreenJobTest. These are all posted-now work, so they should still hold. The 1000 ms advance after autoRefresh has to stay exactly as long as before. The test asserts the state is still Refreshing at that point and only then waits for None.

After these changes Looper and Duration are no longer needed in the individual tests. I will drop those imports. I will also collapse the separate org.junit.Assert imports into a wildcard in the tests and the helper file. HomeWeatherJobTest now also needs assertNull, so the wildcard keeps that tidy.

For the air-quality step, the test currently takes the started intent and builds MRAirQualityActivity with Robolectric. It then reads tv_count from it. That tests the other screen's layout more than this job, and it probably pulls in setup that does not belong here. I will keep the check that the click starts MRAirQualityActivity by class name. Then I will assert on what the home page handed over: MRAirQualityActivity.mMojiAQI holds a value of "120" and mHfAQI is null. These are static fields, so if they hold state across tests, that could leak between tests. I need to check whether anything resets them between tests or whether another test reads them.

The tests should go on pinning the same behaviour. In StartJobTest, nothing has started at 2900 ms after agree, and MainActivity starts by 3100 ms. A second start goes to MainActivity after 3000 ms. In the home weather job, the pager switches cities and days, refresh stays in the Refreshing state at one second, and the air-quality click passes the Moji AQI rather than the HeFeng one. In the city job, adding and deleting a city updates the pager count, the current item and the header.